Several UI tests repeat the same block of Robolectric setup to answer a "save document" request: take the pending activity-for-result, register an output stream for a content URI, and feed back an OK result. This duplication should go. Each test should answer the request in one step and still check the request intent and the bytes written.

In ModuleTest, after clicking "Save log", the test takes `nextStartedActivityForResult` from the shadow activity and checks that EXTRA_TITLE is "demo.log". It then builds a `ByteArrayOutputStream`, parses `content://docs/demo.log`, registers that stream with the shadow content resolver, and calls `receiveResult` with RESULT_OK and the URI as data. SettingsTest does the same thing twice, once for log.txt and once for bugreport.zip, and passes -1 where this test passes `Activity.RESULT_OK`. Only the activity and the file name change from copy to copy, so I'm moving the whole block into a shared test helper next to `dialogTexts`.

The helper takes the activity and a name and returns the request intent paired with the output stream. Callers keep their own assertions on the intent: the title check here and the ACTION_CREATE_DOCUMENT check in settings. Callers that only need the stream can take `.second`. Here I destructure the pair, move the EXTRA_TITLE assertion to the returned intent, and keep the wait for "Log saved" and the check for "hello from action" in the stream unchanged. The helper's file needs the `Uri` import. The imports for Uri and Activity in this file probably need a look once they are no longer used.